The card-tab test does not reach the tab the way a pupil does. It builds the tab screen on its own after a direct login, never lays it out, and only checks that tapping the day's free draw would start the draw screen. It says nothing about the new player's gift offered on first visit, the guard count, or the first gold task paying out. The test should start from a new pupil's home screen and cover these pieces against the stub server. It should also be reusable, because the bag, arena and profit tests need to reach the same tab.

Today the test's @Before registers a user on the server from StubSetting.point() and logs in through loginThroughDao. The test then builds CardCollectFragment as a standalone activity with Robolectric.buildActivity. It idles the main looper in 100 ms steps until the free-draw view in the guard page's list header is visible. To find that view it walks the view tree for a ListView and asks the HeaderViewListAdapter for each header. It clicks the view and only inspects the next started intent through shadowOf. Nothing is measured or laid out, the home screen is skipped entirely, and the draw screen never actually opens.

That leaves the real path untested. A pupil reaches this tab from StudentMainActivity, and on first visit the tab pops up the new player's gift over the guard page. The count of owned guards, the gold task list and its reward all go unchecked. I also want the tab in a real laid-out state. The header hangs off a list, and I'd rather click the exact views the guard page holds in its own fields than go through adapter lookups. So I'll reach them by reflection on CardGuardFragment fields: mCardGuardContTv, mCardDlb, mTaskTitle1, mTaskGoto1 and tvFreePullCard.

Login setup moves to the shared AppLogin.AllRouted rule and AppLogin.studentHome. This matches how the profit, arena and new bag tests now set themselves up. The server is shared across tests, so card and user names get a System.nanoTime() suffix. The expected total in the count comes from the live size of the "cards" table, not a fixed number. I add two cards, at levels 1 and 45, before opening the home.

Several steps become static, package-visible helpers because the other card tests need the same path. cardTab picks the tab from home via AppLogin.tab, waits for the guard page to have a view, then measures and lays the decor view out at 480x800. guard finds the CardGuardFragment with a view. view reads a field by reflection. takeTheGift waits for the gift dialog and for mCardDlb to be visible. It then clicks tv_create_dream and waits for mCardDlb to go GONE. The bag test closes that dialog with iv_close instead, so the gift helper must stay separate from cardTab. I also add ownedCard, which opens the first card with level above 0 from GameCardBagActivity through its levelcards list and the 4-wide rows. It is probably used by the arena test. Each click goes after AppLogin.nextClick(), and screens are followed with AppLogin.follow rather than by reading intents.

The test should pin down a few things. The view pager is taller than 400 after layout. The count reads "梦想守护者  |  0/" plus the total before the gift and "2/" plus the total after it. The first task title reads "领取新手礼包" with the action "领奖励". Tapping it toasts "收取了50金币", and the server wallet for the pupil shows 50 gold. Finally, tapping the free draw actually opens BuyGameCardActivity.

Every check except the pager height and the wallet's gold waits through waitUntil, because the tab sets its pages up after a delay and data arrives asynchronously. I still need to check that AppLogin.latestToast and AppLogin.tab exist as I'm using them, and that the wallet row is keyed by user id in the "wallets" table.